The click-throttling wrappers call the join point's arguments through an unclear accessor named `g()`, and the related types in these listeners use meaningless names. The wanted outcome is readable code that uses the standard AspectJ join-point API, so maintainers can follow and trust the click and reporting flow.

Right now this listener's around-advice body asks `pjp.g()` for the intercepted call's arguments. If that is non-null, it forwards the first argument, cast to View, to `notifyItemClick`. Otherwise it falls back to the `view` passed in. Then, in a separate try, it calls `g()` again, checks the first arg is a View, and reads the report tag `R.id.report_event_click_tag`. The name `g` says nothing. In the sibling listeners the join-point types are being moved to `org.aspectj.lang.ProceedingJoinPoint` and `JoinPoint`, so here the call should be `getArgs()`, which is the AspectJ accessor that returns the argument array.

This is a pure rename, so behaviour stays the same. The null fallback and the guarded reporting block keep their checks, and the comment about `g()` is updated to say `getArgs()`. This file's imports and the `pjp` parameter type probably also need to point at the AspectJ types, as they do in the history listener. That still needs a look. A test should confirm that the tagged View argument still reaches `notifyItemClick` and that reporting still fires, and that a null argument array still uses the onClick view.